When someone picks the camera as the source for the company logo and the app has to ask for camera permission, allowing it does not carry on to taking the photo. The answer from the system's permission prompt goes nowhere, so the user has to tap the camera option a second time. Picking a contact for a new person has the same problem. Allowing a permission should continue straight into the action the user asked for: the camera capture or the contact picker. A test should show that allowing the camera from the logo's image sheet starts the capture right away.

This test class covers the image option sheet that opens from the company profile's logo. Today it has one test, for the gallery path. It navigates from the cash screen to the company profile and clicks the view that carries the `PickImageClickListener`. It checks that the current destination is `imageOptionFragment`, finds the sheet as the last child fragment of the primary navigation fragment, and clicks the right-hand option of its `LinearPairBinding`. From there it answers the gallery intent, the crop, and the resulting logo bitmap. Nothing here checks the camera on the left, and nothing checks what happens after a permission is allowed.

The real gap is in how permissions are answered. `PermissionHelper` shows its own dialog, and that dialog's action asks the system. The system's answer arrives in the activity's `onRequestPermissionsResult`, and at the moment nothing connects that answer back to the callback that would open the camera. I am fixing that in the shared base: `BaseActivity` keeps a `permissionCallback`, `PermissionHelper` stores its callback there before it shows the dialog, and the result handler clears the callback. If the result array is non-empty and every entry is granted, it calls `onGranted`; otherwise it calls `onDenied`. Because the fix sits in the base activity, every screen that uses `PermissionHelper` gets it, and the contact picker and the camera both start as soon as the user allows. Wiring each fragment to its own result handler would repeat the same code everywhere.

To drive this from tests, `StartTest` gets an `allow` helper. It settles, taps "Allow" on the latest dialog, reads the last permission request, grants those permissions on the application, and passes a granted result to the activity. The person screens use it for the contact picker. In this class it covers the camera.

The camera test needs the same route to the sheet as the gallery test, so I am pulling that route into two helpers. `profileWithSheet` navigates, clicks the logo, asserts the sheet destination and returns the profile fragment, because the gallery test still reads the profile's binding at the end. `options` looks the sheet up again through the primary navigation fragment and returns its binding. Keeping the lookup separate lets the camera test ignore the profile entirely. I will also document that the left option is the camera and the right one is the gallery, since the test depends on that.

The new test opens the sheet, clicks `left`, calls `allow`, and asserts that the next activity started for a result carries `MediaStore.ACTION_IMAGE_CAPTURE`. One edge case needs a look: under Robolectric the system permission request is probably recorded separately from started activities. If so, the next started-for-result intent is the capture and not the permission ask. Another assumption is that the camera permission is not granted at the start, so the helper's dialog actually appears for `allow` to tap. If it were already granted, the latest dialog would be wrong and the tap would fail.

What the test should pin down is that one "Allow" is enough: there is no second click on the option, and the capture intent is started straight from the grant. The gallery test keeps its assertions: the crop follows the pick, and the logo ends up 200 by 100.